The launcher can get stuck with no way forward. If the list of links cannot be fetched, nothing happens and the retry button never appears. If one pack fails to download, the launcher stops there. It neither moves on to the remaining packs nor offers a retry. In both cases the user faces a dead screen. The launcher should try every pack even after one fails, and it should offer retry whenever the list or any pack could not be fetched. Background errors should also be caught by the tests rather than pass silently.

In MainActivity, the error callback for fetching the links list is empty, so a failed list leaves the user with nothing to press. In downloadFiles, a pack's onError only increments errorFiles. Because the next download is started only from the success path, one missing pack ends the whole chain. The retry button is made visible only in the completion branch, where not every pack succeeded. That call probably runs off the main thread, and touching a view there likely throws in a background thread that nobody sees.

I'll have the list's onError show buttonTwo. In the pack's onError, I'll continue with downloadFiles(urls, index + 1) while index + 1 < _links.size(), and show buttonTwo on the last one. That way the chain keeps the same shape as the success path and doesn't need a separate loop. In the completion branch, I'll wrap the visibility change in runOnUiThread. The onError callbacks set visibility directly, which assumes they already run on the main thread. That probably holds, but it still needs a look. One edge case is a missing pack followed by one already done: the later pack is still walked, and retry must still be offered.

In GameTest, I'll install a default uncaught exception handler that records crashes into a thread-safe list, and assert the list is empty in @After, so a wrong-thread crash fails the test. The tests should pin down three things: a fresh launcher with no list served shows buttonTwo, a gone pack before a finished one shows buttonTwo, and the bad-links test still enters the game.